Reading followed venues fails with an unclear null-cast error inside the repository when the stored read gives back nothing. The repository should report that no list was read, so callers can fail with a message that says what went missing. Followed promoters and artists need the same handling.

Today fetchFollowingVenues casts the result of storage.get(Unit, refreshStrategy) to a non-null Flow<List<ManageVenue>>, all under withContext(dispatchers.io). If that read yields null, the cast throws a bare null-cast exception inside the repository. The caller gets no hint that the followed-venues read is what failed. I plan to make the return type and the cast nullable, so null passes through unchanged. ObserveFollowedVenuesUseCase then wraps the call in checkNotNull with the message "followed venues not read" before mapping. I am not substituting an empty flow, because that would quietly show the user an empty followed list and hide the failure.

The promoter and artist repositories get the same change, and their use cases get matching checks. In the artist case the flowOn call becomes a safe call. Any other callers of these three fetch functions still need a look, since they will now receive a nullable flow. Tests should pin down two things. First, a null storage result comes back as null from the repository and makes the use case throw IllegalStateException with that exact message. Second, a non-null flow still maps to entities as before.